In TestDriver's batch-waiting loop, the variable maxWaitTime actually holds a count of waiting rounds (3 for batches starting before the burn-in, otherwise 1), not a time. The misleading name invites misuse next to the millisecond timing values. Rename it so it reads correctly.

The loop labelled outer runs once per waiting round. Each round measures elapsed time from startTime via System.currentTimeMillis() and then scans the workers from j to finish. If a worker is incomplete and this is not the last round, the scan jumps back to outer for another round. The bound of that loop is maxWaitTime, which is 3 or 1 depending on whether j is below DOCS_BURN_IN. It is a round count, yet its name suggests a duration in the same units as elapsed and endTime. That makes it easy to compare it against milliseconds by mistake.

I'm only renaming it to waitRounds, which matches the existing comment about "waiting rounds". There are three uses: the declaration, the loop bound, and the last-round check i < (waitRounds - 1). All three must change together so behaviour stays identical. No logic changes, so existing tests should pass as they are. At most, a test could confirm that pre-burn-in batches still get three rounds and later batches get one.